When an alarm ends while the vlog feed is in the background, the current video starts playing again even though nobody can see it. The feed should leave its video paused until the user comes back to the screen. Playback resuming off-screen wastes resources and is confusing.

Today CommonMultiPlayVideoManger resumes the current video in onScreenVisible and stopBiuPlayAnim unless the lifecycle state is exactly STARTED. That only covers a covering window. Once the activity has been paused and stopped, its state is CREATED, so the check lets the call through. An event like the clock-stop broadcast then calls executeCommandWithCurrentVideo(2) and starts a video nobody is watching. The fix is to invert the guard: resume only when the state is RESUMED. That covers STARTED and anything below it, and it also catches DESTROYED. Adding CREATED as another special case would miss states in the same way the current check does.

To test this, the feed test helper in this file needs to expose the ActivityController it builds. Then a test can pause and stop the HomeActivity, send WatchEventReceiver.ACTION_CLOCK_STOP, idle the looper, and assert the container is not PLAYING. The test should use a fresh vlog id so earlier feeds do not affect it. The existing long-press assertion should probably relax from requiring PAUSED to "not PLAYING".